The Episode activities each resolve the automatic toolbar tint through a different, inconsistently named set of ThemeUtils calls. Tint resolution should go through one shared way of reading the toolbar theme's text color, so every Episode screen behaves the same and the helper surface stays small.

In Podcast24815_Episode, when requestedColor is -1 the code looks up R.attr.toolbar_theme with ThemeUtils.getThemeAttribute. If that yields a non-zero id, it sets tintColor from ThemeUtils.getToolbarTextColor applied to ThemeUtils.resolveTheme. A zero id leaves tintColor untouched. The sibling activities do the same thing, but each uses its own pair of helpers: getTintColor, resolveColor, extractColor, getContrastColor and others. That makes it unclear whether all of them really produce the toolbar text color. I want one path for all of them: resolveAttribute for the attribute, getThemedContext to build a context from the toolbar theme, and getTextColor to read the color from that context.

The zero check and the "keep previous tint" behaviour stay exactly as they are. The else branch is not part of this edit. Every other Episode class has to move to the same three calls, and the old helpers probably become unused and need a look before they are dropped. A test should check two things: a theme that defines toolbar_theme gives that theme's text color as the tint, and a theme without it keeps the earlier tint.